The pull-to-zoom scroll view misbehaves. When the finger lifts off the header, it often stays stretched, or snaps back in one frame with no visible animation. Pulling does not cap the zoom where it should, and the starting scale is computed coarsely. A cancelled gesture, such as a parent taking over the touch, leaves the header zoomed instead of resetting it. Multi-touch is also wrong: pressing a second finger or lifting one does not hand tracking over correctly. The header should scale smoothly while dragging, stop at the screen-height limit, and always ease back to normal size when the gesture ends.

On ACTION_DOWN the view computes mMaxScale as mScreenHeight / mHeaderHeight and mLastScale as the header child's bottom over mHeaderHeight. The comment right there admits both are integer divisions, so 1920 over 600 gives 3 and a bottom of 900 gives 1. That truncation throws away the fractional part of both the limit and the starting scale. So the zoom jumps and the cap sits lower than the real ratio. Casting the numerator to float gives 3.2 and 1.5, which matches what startAnimation already does when it divides the bottom by the height.

The action switch is shifted by one case. ACTION_CANCEL currently runs the "new pointer became active" logic. ACTION_POINTER_DOWN runs onSecondaryPointerUp. ACTION_POINTER_UP has no handling. So a cancel never calls reset() and endScraling(), and a second finger is treated as a lift. I'll let ACTION_CANCEL fall through with ACTION_UP. I'll move the pointer-index adoption to ACTION_POINTER_DOWN and the secondary-pointer-up handling to ACTION_POINTER_UP. That is the standard ScrollView pattern. Rewriting the whole gesture logic would be a bigger change and isn't needed.

The scale-back runnable measures elapsed time with SystemClock.currentThreadTimeMillis() in both startAnimation and run(). That is CPU time of the calling thread, not wall time. While the UI thread is idle between frames it barely moves, so progress crawls or lurches depending on load. The animation can appear stuck or finish in a single step. Switching both call sites to uptimeMillis() keeps them on the same clock, which matters because mStartTime and now are subtracted. I'll also update the comment about the shared clock.

Edge cases: mHeaderHeight must be nonzero at ACTION_DOWN. The float division now yields Infinity rather than throwing, which probably still needs a look. onSecondaryPointerUp should only switch mActivePointerId when the lifted pointer was the active one, and that needs a check too. Tests should pin down that an ACTION_CANCEL mid-drag returns the header to scale 1. They should check that with a 1920 screen and a 600 header the max scale is 3.2. They should confirm that a two-finger drag keeps following the remaining finger after one lifts, and that the scale-back finishes within roughly the given duration in wall time.